The frame buffers used when reading and when writing out an MP3 are about twice the size that the comment describes as the longest possible frame. The buffer size should match that stated maximum, so the code and its comment agree and no memory is wasted.

When loading a file, the code allocates a 2881-byte `frame` array. `writeFile` allocates a 2881-byte `buffer` for copying each frame. The comment names the worst case as an MPEG-1 frame at 320 kbit/s and 32 kHz with padding. The Layer III length formula gives 144 × 320000 / 32000 = 1440 bytes, plus one padding byte, so 1441. That is why 2881 looks like an error in the arithmetic and not a deliberate margin. I am setting both buffers to 1441 and leaving the comment as it is, since it now describes the value.

The smaller buffer is only correct if no frame the parser accepts is longer than 1441 bytes. Otherwise `readFully(buffer, 0, frameLengths[i])` in `writeFile`, or the frame read on load, would fail at runtime. I still need to check whether the header parsing accepts anything other than Layer III, such as Layer II at high bitrates, and how it handles free-format frames. A test should load and write back a 320 kbit/s, 32 kHz padded file and confirm the output is byte-identical.